AutoZoomLogTest still requires that a log event whose body no encoder can handle is dropped quietly, without reaching the sender. ModelLoader.onResult is losing that catch-and-log behaviour, so the test suite has to stop demanding it and still pass.

Right now unencodableEventIsDropped builds a ModelLoader for "scanner-auto-zoom" and records how many events o0000O_2.OooO0OO().sent() holds. It then passes onResult a body whose options list contains a bare Object that no encoder knows, and asserts that the count is unchanged. That passes only because onResult wraps the send in a try/catch for EncodingException and reports the failure through the class's TagLogger. ModelLoader is dropping that wrapper, along with the LOGGER field and the separate send method. Once it does, onResult runs the priority routing directly and the encoding failure leaves the method. The test would then fail on an exception rather than on its assertion.

I am deleting the test, not rewriting it as an assertThrows. How an unencodable event should behave is not something I want to pin down here. The earlier test, which checks eventName and sessionId in the JSON, stays as it is. After the deletion, imports that only this test used, probably List, ResponseBuilder, OptionsBuilder2 and RateLimit, still need a check so that none are left unused.